After the app comes back from the background, the Facebook adverts are rebuilt, but the provider can still report the banner or interstitial as ready before the new ads have loaded. A delayed interstitial task can also build an extra interstitial after a destroy. Readiness after a pause and resume should reflect the new ads only, and only one banner view should exist.

Right now bannerLoaded is set in the banner listener's onAdLoaded and is never cleared. isBannerReady depends on the bannerView null check to turn false. That works straight after destroy, but once reload creates a new bannerView, the old true flag makes it ready at once. interstitialLoaded has the same problem, since destroying the interstitial nulls interstitialAd and leaves the flag as it was. The delayed interstitial runnable also calls createInterstitial when it finds interstitialAd null. If destroy runs before that task, an interstitial gets built that nobody asked for. If reload runs too, that is a second one. Also, the banner load catch path never resets bannerLoading, so one failure could block every later load.

I'll clear bannerLoaded in destroyBanner and interstitialLoaded in the interstitial destroy, right next to where the references are nulled. That way every new object starts out not ready. I'll also make the runnable return when interstitialAd is null, because reload already builds the next one. Another option is to compare object identities in the ready checks, but resetting the flags in the destroy paths is simpler and covers both the plain-destroy and reload cases. I'll reset bannerLoading in the catch block and update the comments that say nothing clears bannerLoaded. The test should load the ads, pause and resume, check that both ready checks are false, wait until idle, check that both are true, and confirm there is exactly one AdView in the layout.